The click dispatcher still calls members by their old names after several fragments renamed theirs. AppointmentCalendarFragment's month navigation, SalaryIntegrationSearchFragment's shared date-picker flag, the detail fragment's save task and GalroVexFragment3's selection payload have all changed, so the dispatcher no longer compiles against them. The dispatcher should call the new members and keep the same click behaviour.

ClickDispatcher picks a branch by index, casts the target to a concrete fragment and calls its members directly. Those fragments now expose different names. AppointmentCalendarFragment has nextMonth and refresh where it had showNextMonth and updateCalendar. The static clicked on SalaryIntegrationSearchFragment is now datePickerFlag. The inner SaveTask has become DettaglioSaveTask. GalroVexFragment3 now passes its nullable prenotazione to onMelbelorSelected instead of sededata. The fix is to point each call at the renamed member. I won't add compatibility aliases in the fragments, because the dispatcher is the only caller I'm changing here, though other callers still need a search.

The order of calls has to stay as it is. The month must advance before refresh so the new month is drawn, and the flag must be set before openDatePicker. The comments name the old methods and the old flag, so they need updating too. prenotazione is nullable, and I dereference it with !! inside the existing listener check. That throws if the fragment has no reservation loaded, so it is probably worth confirming that the field is always set before this click can happen. A test should check that branch 11 moves the calendar forward exactly one month and redraws it. It should also check that branch 17 leaves the static flag true before the picker opens, and that branch 27 hands the listener the fragment's reservation.